The smart stations screen no longer builds against the code it depends on. The view model's loading and station streams, the shared activity helpers, the application's selected-city accessor and the station list adapter have all been reworked, and this fragment still calls the old forms. The fragment needs to use the current APIs while behaving exactly as before. The spinner hides when loading ends. An empty list shows the no-parking message. City 99 still falls back to Google Maps. A phone without Maps still gets a warning. Station taps still open the detail screen.

Today the fragment collects `viewModel.loading` as a plain boolean and hides the progress container only on false values. It collects `viewModel.stations` and builds a `SmartStationsPagerAdapter` when the list is non-empty, and otherwise shows the no-parking message. Navigation checks the trip-planner features and `getSelectedCityId() != 99`. It then either pops the back stack and starts `TripPlannerActivity` through `baseActivityOrNull()?.safeStartActivity`, or builds a Google Maps intent started with `startExternalActivity` and catches `ActivityNotFoundException` to warn via `showSimpleMessage`. Opening a station's detail goes through `hostActivityOrNull()` and `safeStartActivity`.

The problem is that the surrounding code has moved on. Loading is probably now exposed as a state object rather than a boolean, so the filter has to look at `isLoading` on each emission, not at the value itself. The station stream has a new name. The adapter the pager uses is now `SmartStationAdapter`, which appears to want an `ArrayList`, so I copy the collected list into one. The application exposes the selected city as a `selectedCityId` property. The base activity helpers are reached through `baseActivity()` and `startSafeActivity`. The plain Android `activity` replaces the old host lookup, and the Maps intent is started with the activity's ordinary `startActivity`. The old message helper gives way to `showConfirmDialogWithOptions`.

I am doing this as a direct rename against the current APIs rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other callers are probably being moved the same way. I want the behaviour unchanged, so I keep the existing structure: the null-route-state finish, hiding the spinner on every station emission including an empty one, capturing the activity before `popBackStack`, and sending missing coordinates as empty strings.

A few edge cases need checking. With plain `startActivity` on the Maps intent, a missing Maps app still throws `ActivityNotFoundException`, and the existing catch should still handle it, so I need to confirm nothing else swallows it first. `showConfirmDialogWithOptions` has to accept the title, message and whatever trailing arguments the old call passed, and I still need to look at its signature so the warning keeps the same buttons and does not force an unwanted choice. Copying into an `ArrayList` means later changes to the flow's list do not reach the adapter, which differs from how the old adapter was handed the collected list itself on each emission.

Tests should pin down four things. A loading state with `isLoading` false hides the spinner, and one with true leaves it alone. An empty station list shows the no-parking message and a non-empty one shows the pager. City 99 goes to Google Maps even when the trip planner is enabled. A missing Maps app produces the attention dialog instead of a crash.